The payment progress sheet routes direct payment results and status results to a handler named `PaymentResultHandler2`. The "2" suffix says nothing about its role and invites confusion with other handlers. It should carry a descriptive name, and the two observers should behave exactly as before.

In `PaymentProgressBottomSheet`, the observers on `getDirectPaymentResultLive()` and `getStatusResultLive()` each wrap a fresh `PaymentResultHandler2(this)` in an `EventObserver`. The indirect status result already goes to `StatusResultHandler`, and the toast stream goes to `OpenPaymentWebViewAction`. Next to those, the numbered name stands out and does not tell a reader that this class turns a payment response into UI action. I am renaming the class to `PaymentResponseHandler` rather than merging it with `StatusResultHandler`. The two probably take different payload types, and merging would change behaviour, not only naming.

The class definition and every other place that references `PaymentResultHandler2` have to be renamed along with this file, or the project will not compile. I still need to search the project for those references. The constructor still takes the fragment, so nothing changes at the call sites beyond the name. The wiring should stay the same: one new handler instance per observer, both bound to `getViewLifecycleOwner()`. Existing tests that drive direct-payment and status events through the sheet should still pass unchanged.